The GraphQL group theme color deserializer talks to the JSON parser and generator through single-letter methods such as a(), b(), f(), m() and r() on the parser and g(), h(), a() and b() on the generator. Nobody can tell from reading it which call reads a token, which skips, and which writes a field name or a string. That makes the deserialize/serialize pair hard to review or to check against its sibling deserializers. It should call the standard, descriptive Jackson streaming methods instead, and its behavior must not change: same fields, same slots, same JSON output.

Today the deserialize method checks whether the current token is START_OBJECT and skips the value if it is not. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value and, if the value is not null, dispatches on the key's hashCode. The case constants are -457419480 for hexcolor, 102727412 for label and 1746464963 for accessibility_label. Each string goes into the builder with builder.b. The label goes in as a GraphQLGroupThemeColorLabel enum through builder.a. Unknown keys are skipped. serialize opens an object and writes accessibility_label from slot 0 and hexcolor from slot 1, each only when it is non-null. It writes label from slot 2 only when its offset n(objectIndex, 2) is nonzero. Then it closes the object. None of this logic is wrong. The problem is only that the opaque method names on JsonParser and JsonGenerator hide what each call does.

The fix is a one-for-one rename to the Jackson streaming API. On the parser, a() becomes getCurrentToken(), b() becomes nextToken(), f() becomes skipChildren(), m() becomes getCurrentName() and r() becomes getText(). On the generator, g() and h() become writeStartObject() and writeEndObject(), and a(String) and b(String) become writeFieldName and writeString. I am working from how each call is used. b() is called in the loop condition and again before the null check, so it has to be nextToken(). f() is called on non-object input and on unknown keys, so it is skipChildren(). The same mapping holds in the sibling group deserializers, so I apply it the same way across them. That keeps the deserializers consistent with each other. I am leaving the flatbuffer calls (builder.a/b, mutableFlatbuffer.i/n/h) alone. Those belong to the flatbuffer types, not to Jackson, and renaming them is outside this task. I am also not restructuring the hashCode switch, because that would change more than the call names.

Some files need care. In at least one sibling, GraphQLMaskEffectDeserializer, the short letters map differently: h() is the current token and c() is nextToken(). So each file has to be mapped from its own usage, not by find-and-replace. Numeric and boolean reads also need their real names, such as getValueAsLong, getBooleanValue and getValueAsBoolean, depending on how each file uses them. After the rename I need to check that every replacement resolves against the parser and generator types the project compiles with.

A test should feed a JSON object with all three keys, plus an unknown key holding a nested value, into deserialize and then serialize. The output should contain exactly accessibility_label, hexcolor and label in that order. The test should also pin down that a null value is ignored, that a missing label omits the key, and that non-object input is skipped without throwing.